Several request classes in the quick-login HTTP layer use opaque variable names such as `jSONObject`, `jSONObject2` and `hashMap`. These names say nothing about what each object holds, which makes the mobile-verify response handling hard to read and review. Rename them to describe their role, with no change at all in behaviour, endpoints, request bodies or error messages.

In `ScripVerifyRequest` the constructor takes a `JSONObject jSONObject` and passes it straight to `super` as the request body for "uaid/v2/auth/mobile/verify". `onResponse` then declares another `jSONObject` for the parsed response. It reads `body` and `token` from that object, checks `code == 0` and a non-empty token before calling `onSuccess`, and otherwise delivers `PREFETCH_FAILED` with the server's `msg`. The same name is used for two different things, the outgoing body and the incoming response, and neither use is clear. I will call the constructor parameter `jsonBody` and the parsed object `response`. Every reference in the condition and the failure message will use the new name, so the logic and the message text stay exactly the same.

I am only renaming. I am not restructuring, for example by pulling the token check into a helper, because the goal is readability with zero behavioural risk. The same renames go into the sibling requests. `PreGetMobileRequest` gets `jsonBody`. `LoginReportRequest` gets `info`, `body` and `headers`, which match the "info" key it encrypts and the header map it returns. These are local and parameter names only, so callers need no changes. The existing checks should still pass. A test worth pinning down: a response with `code` 0 and a token calls `onSuccess`, while a missing token, a nonzero code or unparseable JSON produces `PREFETCH_FAILED`.